The punch step content for clocking in and out declares its navigator argument as a ScreenNavigator. The value that callers actually pass and store is a JSON object, so the declared type does not match and the cast when the content runs is wrong. The step should accept and use a JsonObject so its types agree with its callers and with the other screen content classes.

Today the nine-argument PunchStepContent constructor takes a ScreenNavigator parameter named screenNavigator and stores it in the untyped navigator field. The default branch of the invoke logic then casts navigator back to ScreenNavigator before using it together with the view model, the complaint callback and the field id. Nearby code, ScreenContent3 for example, is being retyped in the same way, so this value is probably a JsonObject throughout. In that case the ScreenNavigator cast would fail at run time, or at least misdescribe the data.

I will change both the constructor parameter and the default-branch cast to JsonObject and import kotlinx.serialization.json.JsonObject. I will keep the name screenNavigator so the rest of the branch stays the same. The other constructor and its kind values are not affected. I still need to check every place that constructs PunchStepContent with this signature and make sure it now passes a JsonObject. A test should build the step with a JsonObject and run the default branch without a ClassCastException.